When a player jumps on a ladder or vine and their safe location is found to be inside a solid block, the high-jump handling should lift that safe location up until its space is clear. Right now the lift loop tests a spot that never moves, so it does not stop at the first clear spot. Players then get set back to the wrong place, or the ground reference is never reset.

In HighJumpListener, when the block 0.3 above the rebuilt lastSafeLocation is solid and the player is at a LADDER (or the VINE case), a loop runs at most five times. Each pass raises the stored safe location by one block. It is supposed to stop once there is air, and then set lastGroundY to the player's current Y. The exit check, however, reads player.getLocation().add(0, 0.3, 0). That is the player's own position, and it is the same on every pass. So the loop either breaks on the first pass, after one lift, whatever is at the safe location, or it never breaks and always lifts five blocks without updating lastGroundY.

The check belongs on the thing being moved. I will test lastSafeLocation.get(player).clone().add(0, 0.3, 0) against AIR. This matches the solid test that enters the branch, and the clone keeps the stored location from being changed. I will also reword the comment so it says "above the lifted safe location". A test should put the safe location two blocks deep into a solid column and check that it ends at the first air block. It should also check that lastGroundY changes only on that break, and that five lifts still happen when no air is found.